Each filter type inherits from a different base class, each with its own field names, runtime lookup and selected-count method. The filter bar therefore cannot treat all filter chips the same way, and the date filter is outside the shared model. The date filter should work like the other filters, so its chip reads the selected count and label from its runtime selection.

Today `DateFilterItem` extends `FilterItem`. It reads its definition from `filter` and its runtime from `manager.getRuntime(id)`, and it reports selections through `countSelected()`. The other filter classes sit on `FilterRow`, `FilterCdlBase` and a `v4` state class, each with its own lookup call. The filter bar needs one abstraction that every filter satisfies, so I am moving every filter onto a single shared base. That base holds `filterCdl`, `filterId` (taken from the entity id), `widgetManager` and an abstract `getSelectedCount()`. I am not adding an adapter around each old base, because that would keep four parallel hierarchies alive.

For the date filter, the port is mostly renames. The runtime lookup becomes `widgetManager.getRuntimeFilter(filterId)`, and `countSelected` becomes `getSelectedCount`. `isApplicable` stays overridden to true, which matters because the shared default is false. The behaviour must not change. The label still uses only the first selected runtime item, and the count still includes every selected item. The branch for a runtime that is not a `DateFilterRuntimeCdl` keeps whatever fallback it has now. I still need to check that the entity id matches the key the old `id` held, so that lookups find the same runtime. Callers of `countSelected` also need updating, and the old `FilterItem` base is probably left unused.

Tests should pin down four things. The count is the full size of the selection. The label reflects only the first selection. `isApplicable` stays true. A missing or mismatched runtime does not crash.